The special intro screen's response listeners reach into the activity through static helper calls and field names such as `detail`, `showIntro` and `contentView`, which are unclear. The listeners should use readable instance methods and descriptive names, so the screen's code is easier to follow and maintain.

Right now SpecialIntroResponseListener stores the result in `activity.detail` and calls `activity.showIntro`. When the result is missing, it goes through the static `SpecialIntroActivity.setEmptyState(activity, false)`. The error listener does the same thing with `true`, and the refresh listener calls the static `resetPaging`. These static helpers that take the activity as an argument read like accessor plumbing. Names like `detail` and `contentView` don't say what they hold. I'm renaming them to `specialDetail`, `showSpecialDetail`, `contentLayout`, `loadSpecialDetail` and `loadArticleList`, and replacing the static calls with `activity.showEmptyView(flag)` and a direct `pageNo = 1`.

Behaviour must not change. The success path still shows the detail when the result is non-null. The empty state still gets false on a missing result and true on an error, and the pull header is still always released. The article list listeners and the author home news listener get the same treatment, so the activities need the matching instance methods and package-visible fields. A test should check that a null result calls showEmptyView(false), that an error calls showEmptyView(true), and that the refresh header completes in both cases.